The combo-box renderers and the selection logic still depend on the old `Alignment` type from the view package. The entries the combo box holds are now display modes from the diagram package. Rendering, the empty-value fallback and `getSelectedAlignment` should all work with that type consistently, so nothing mismatches or breaks on cast.

Right now `IconListCellRenderer` casts each list value to `com.lorrodor.shasta.view.Alignment`. It uses that value's name and icon. When there is no value, it falls back to `Alignment.DEFAULT`. The sibling `EntryCellRenderer2` also casts to `Alignment` and calls `getLabel()`. The panel that owns the combo box declares its local variables as `Alignment`, selects `Alignment.DEFAULT`, and returns an `Alignment` from `getSelectedAlignment`. I want all of these to use `com.lorrodor.shasta.diagram.DisplayMode`, which has `DEFAULT`, `getName()` and `getIcon()`. If the renderers cast to one type while the combo box holds the other, rendering would throw a ClassCastException.

I'm swapping the type in each place rather than adding an adapter. A wrapper would leave two parallel concepts alive. In `EntryCellRenderer2` I switch from `getLabel()` to `getName()`, probably because `DisplayMode` exposes `getName()`. I keep the local variable names and the `getSelectedAlignment` signature name so the blast radius stays small. Any other callers of `getSelectedAlignment` now receive a `DisplayMode` and still need a look. Anything that populates the combo box must supply `DisplayMode` instances. The class Javadoc still says `Alignment`, which is now stale. A test should check that both renderers show the name and icon for a `DisplayMode` value. For `IconListCellRenderer` it should also check the null-value fallback to `DisplayMode.DEFAULT`, and that `getSelectedAlignment` returns `DEFAULT` when nothing is selected.